The favourite-removal coroutine still imports ConfigHolder from the old config package and reads the owner's repository property. The rest of the capsule code has moved to the app.core3 ConfigHolder, so this coroutine no longer lines up with it. It needs to follow the same structure so removing a favourite keeps compiling and working.

RemoveFavouriteCoroutine takes its owner as a ConfigHolder from config.ConfigHolder. It casts owner.repository to CapsuleRepository, then casts that repository's api to CapsuleApiHolder and calls removeCapsuleFromFavourites with the capsule's removeFromFavouritesLink. The view models now import ConfigHolder from app.core3, so this file is on the wrong type. I need to switch the import and read the property that holder actually exposes. That is probably target, not repository, but I still need to check the app.core3 ConfigHolder to confirm it. I'm keeping the two casts rather than adding typed accessors. That keeps the change small and the behaviour the same.

The doc comment should say target instead of repository. A test should check two things. First, when the target is not a CapsuleRepository, or its api is not a CapsuleApiHolder, it throws a ClassCastException before any request goes out. Second, when both casts hold, removeCapsuleFromFavourites is called exactly once with the capsule's link.